When the list is flinging or in a smooth scroll and `scrollToPosition` is called, the jump to the requested position can be overridden by the ongoing motion. The list keeps drifting and does not end where asked. A programmatic jump should land exactly on the requested position, even during a fling.

Today `PhoenixRecycleView.scrollToPosition` overrides the RecyclerView method and forwards the request straight to the layout manager, but only when it is a `LinearLayoutManager` or a subclass such as `GridLayoutManager`. Any other manager, or none, leaves the list where it is, and the base behaviour is never run. Because the override skips the base method, any halting of in-flight scrolling the base might do is probably skipped too. An active fling or smooth scroller keeps running and moves the list away from the requested position on later frames.

The fix is to call `stopScroll()` inside the `LinearLayoutManager` branch, just before `lm.scrollToPosition(position)`. I keep it inside the branch so the "leave it alone" path stays untouched and an ignored request does not halt the user's fling. I also update the Javadoc to describe this. A test should start a fling, call `scrollToPosition`, and check that the list settles on the target position. It should also check that with a non-linear manager a fling is not interrupted.